In the mission preview transition, the helpers that build the stage-timer row and the clear-stage row reuse local variable names copied from the collectible row, so the timer's label and the clear-stage image and label are all called "collectible…". This makes the code misleading to read and maintain. The variables should be named after what they actually display, with no change in behaviour.

The stage-timer helper builds a Table holding an Image drawn from "ico_mission_time" and a Label showing Methods.convertSecondsToTime(mission.getStageTimer()) in the "white-border-72" style, yet it names that label collectibleLabel. The clear-stage helper builds an Image from "ico_mission_clear" and a label reading " x " plus totalTreasuresOnStage, and names them collectibleImage and collectibleLabel. These are probably leftovers from copying the collectible-row code. Nothing is broken at runtime because each name is local to its method, but anyone scanning the class could easily think these rows show collectibles.

I'll rename them to timerLabel, clearStageImage and clearStageLabel so they match the table names stageTimerTable and clearStageItemTable that are already there. The renames are purely local. Every use sits within the same few lines, so no other file or call site needs to change. The drawables, styles, padRight(10), the center() call and the return values all stay exactly as they are. Because the behaviour does not change, no new test is needed. Compiling cleanly and seeing both rows render the same as before is enough of a check.